The background tasks that fetch HTML from the server and show it in a web view use vague local names. In this task the raw server reply is `resp` and the cast result in `onPostExecute` is `ret`. Sibling tasks use other vague names for the same things, such as `api`, `obj`, `arg0` and `result`. Readers have to work out each time what a variable holds. I want every task to use one clear, shared set of names. This should make the code easier to read and review, with no change to behaviour.

In the background step, this task builds its params (regkey, mobile) and calls `HttpHelper.request` with method 1. It stores the reply string in `resp` and passes it to `activity.parseResult`. In `onPostExecute` it casts the incoming `Object result` to `ApiResult` as `ret`. Success needs a non-null result, non-null data and code "1", and then the data loads as UTF-8 HTML. On any other outcome it hides the loading view. If the message is exactly "请先登录" it toasts that message and sends the user back to login. Otherwise it toasts the message with an error prefix when the message is non-empty, or a generic error.

The names are the only problem. `ret` and `resp` say nothing, and the related Idleness tasks each use their own names for the same roles. I'll use `response` for the raw string and `apiResult` for the cast value everywhere. The `Object` parameter stays `result`, which matches what `AsyncTask` passes in, so the typed local needs a different name from it. I considered going further and pulling the shared error-toast logic into a helper. That would change structure across classes that check different fields (`getCode`, `getStatus`, `getResult` with `getDescription`), so I'm keeping this to a rename.

I have to change every use consistently: the null checks, `getData`, `getCode`, both `getMessage` branches and the `super.onPostExecute` call. If I miss one it won't compile, or it will point at the wrong variable. The other tasks get the same treatment. No test needs new assertions. The existing behaviour should hold: code "1" with data loads HTML, "请先登录" leads to login, and the other failures show the right toast.